The private method in CartoonControlLayout that decides which gesture a touch controls is named as though it returns a direction. It actually returns a mode (none, brightness, volume or progress), and its result is stored in gestureMode. Readers are misled by the name, so it should be renamed to say that it yields the mode.

In the touch handling, when gestureMode is still MODE_NONE, each move calls getGestureDirection(event) and stores the result in gestureMode. The method's own comments say it returns a mode. The doc comment lists values that include 2 for sound and 3 for progress. The body's comment describes choosing none, progress, brightness or volume from the total movement since down. Horizontal versus vertical is only one input to that choice, so "direction" describes the wrong thing and clashes with the field it feeds. Renaming it getGestureMode matches both the field and the MODE_ constants.

The behaviour stays exactly the same. Only the declaration and the one call site change, and the method is private, so no other class can call it. Javadoc and inline comments already talk in terms of mode and need no edit. No new test is needed beyond the existing gesture behaviour still compiling and working.